Every account store opens its SharedPreferences with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private to the app. That hurts review and makes it hard to see at a glance how account data is stored. The mode should be stated explicitly and the same way across all the account stores, with no change in behaviour or stored data.

In NewAccountStore, loadCachedAccount, cacheAccount and clearAccountCache each call getSharedPreferences(ACCOUNT_PREFERENCE_NAME, 0). The related AccountStore and AccountStoreOld classes do the same. The AccountStoreOld variants also open the legacy "user" preferences with 0 while reading older data. A literal 0 is what Context.MODE_PRIVATE resolves to, so behaviour is fine today. The problem is readability: the intent is hidden behind a magic number, and that number sits next to other mode flags a reader might confuse it with.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper that opens the account preferences. A helper would reduce the repetition, but it would also change the structure of several classes, and the goal here is only to make the mode readable. Because the constant has the same value, the same preference files and keys are opened. Cached accounts and the migration between stores keep working unchanged. I need to confirm each touched file imports android.content.Context. The files already use mContext, so the import is probably present. No new test is needed beyond one confirming that cache, load and clear still round-trip an account through the same file.